The field mappings in DataFieldMapper read and write the wrong or misleadingly named members. The date-range start value is read through an unclear field `a`. The metrics reset and the weight-unit preference flip modify fields named `count` and `weightGrams` as if they were presence bitmasks. The settings options are also held in a mistyped local. These mappings should refer to the correct fields so they stay readable and type-correct.

In DataFieldMapper, case 9 returns the start of a DateRangeHolder through the field `a`, and `startMillis` is the name that says what it holds. Case 16 clears bits on `metricsRecord.count` while zeroing `speed_` and `distanceKm_`. Case 17 ORs bit 1 into `weightRecord2.weightGrams` before setting `isMetric_`. Those bit operations are proto presence tracking (`&= -5` and `&= -3` drop the has-bits for speed and distance, `|= 1` marks isMetric as set). They belong on `bitField0_`, not on fields whose names suggest a count and a weight. Case 17 also types `options` as `stb` while defaulting it to `WeightRecord2.DEFAULT_INSTANCE` and later casting its builder's message to WeightRecord2. Declaring it as WeightRecord2 keeps it consistent. Related files use the same clearer naming (`labelName`, `ActivityType.fromCode`, `subscriber.subscribe`), so those callers are probably already aligned.

I keep the masks and assigned values exactly as they are, so only the target fields and the declared type of `options` change. I still need to confirm that MetricsRecord, WeightRecord2 and DateRangeHolder declare `bitField0_` and `startMillis`, and that `userSettingsProto.options` is typed so it assigns to WeightRecord2. A test should check that after the case-16 mapping, speed and distance report as unset and zero. After case 17, isMetric should read true and report as present. Case 9 should return the holder's start time.